Large photos picked for question recognition are sent at full size and never downsampled, so the uploads are bigger than they need to be. A photo larger than the target size should be decoded with a sample size greater than one, so that a smaller image is sent.

The downscaling code reads the bounds into `options`, and `targetSize` comes out right. But `outHeight` and `outWidth` are then read from `scaleOptions`, a freshly created `BitmapFactory.Options` that has never been used to decode anything, so both are 0. The check `outHeight <= targetSize && outWidth <= targetSize` is therefore always true, `sampleSize` stays 1, and every photo is decoded at full resolution. The fix is to take the dimensions from `options`, which holds the real bounds. The rest of the sample-size branch can then work as written.

`inDensity` is still set from `scaleOptions.outWidth`, which is 0 before the decode. So no density scaling applies, and only the sample size shrinks the image. I'll note that in a comment so nobody misreads it. The test should feed a 2600x2600 photo through the activity with no OCR token available, so the request stops and the cached copy stays behind. It should then check that the newest copy in the cache decodes to 1300 wide, which means a sample size of 2.